The fire effect no longer fits the reworked animated-tile base that the other sprites now share. Its tick counter, "still playing" flag and draw method use names the base probably no longer provides. It should build, animate, draw through the common paint call, and stop once its frames finish.

Today `tick()` does nothing while `direction` is 0. Once `direction` is nonzero, it counts ticks in `frameTicks`. When the count exceeds `delay`, it bumps `direction`, and if `direction` passes 4 it clears `playing`. Drawing happens in `drawFrame(g, xoff, yoff)`, and only while `playing` is true. The shared base code, like `PulseSprite`, appears to be settling on `tickCount` as the counter and `paint(g, x, y)` as the draw entry point. So `frameTicks` and `drawFrame` are probably dead names now, and `playing` is probably no longer inherited.

I will declare `playing` in the class itself, starting as true, so the effect shows until its sequence ends. I will count with `tickCount` and rename `drawFrame` to `paint`. I could keep `drawFrame` and add a `paint` that forwards to it, but two entry points for the same job invite drift. The signature has to be exactly `(Graphics, int, int)` to override. Otherwise the effect silently never draws. A test should pin down three things. With `direction` at 0, nothing advances. After enough ticks, `direction` goes past 4. Then `paint` draws nothing.